Throughout the report, promotion and model services, every call that fetches the MyBatis storage template casts the result to FMybatisTemplate by hand, even though the class is already passed in. These casts are clutter and draw redundant-cast warnings. A few nearby casts on JSON array elements and event item lists are just as needless. I want these call sites cleaned up so they read plainly and build without those warnings. Nothing about which template is used or how the queries run should change. Casts that are still needed, such as lookups by config name, stay as they are.

In this service, each method that talks to the database gets its template with getStorageOperations(FMybatisTemplate.class) and then casts the result to FMybatisTemplate. That happens in the update-or-insert path, the tmdd select, updateLogFlag, getTableFields, the batch insert into todaypromotion_batch, and the delete and select paths for the today-promotion report. The same pattern recurs in the model maintenance, model search, promotion, sync, statistics and pop-model services.

The casts are redundant because getStorageOperations probably returns the type named by its Class argument, so the expression is already typed as FMybatisTemplate. I should confirm that signature before going further. The cast tells the reader nothing, and it makes the compiler warn. Where the template is used inline, as in ModelEventStatis's queryModelStatisBatch and selectEventList, the cast also forces an extra layer of parentheses around the call before getSqlSessionTemplate() can be chained.

I only want to drop casts where the source expression already has the target type. In SyncModelDataServiceImpl, the write-slice branch gets its template through getStorageOperationConfig("GlobalStorageOperation"). That lookup is by name, so it probably returns a general type, and its cast has to stay. Only the else branch, which goes through getStorageOperations, loses its cast. In PopModelServiceImpl, billtype.getJSONObject(i) already yields a JSONObject, so its cast goes too. event.getItems().get(i) probably returns an EvtScopeItemBean if the list is typed generically. I will check that before removing that cast, since a raw list would need the cast to compile.

Removing a cast to the type the expression already has does not change what runs. Even if the method is generic, the compiler still inserts the needed checkcast at the call site, so a mismatched template would fail the same way as before. The synchronized block in ModelMaintServiceImpl, the transaction annotation on updateLogFlag, the try blocks around the promotion queries, and the batch insert arguments all stay as they are. For the chained calls in ModelEventStatis, I have to make sure that after removing the cast and its wrapping parentheses, getSqlSessionTemplate() still binds to the result of getStorageOperations. Other services not listed here probably share the pattern, and I will sweep them the same way.

There is no new behaviour to test, so the main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. Existing tests for the report services, such as the today-promotion delete and batch insert paths and the model statistics queries, should pass without any change. That confirms the same template instance is still returned and used.